The grass-growth mixin, along with a couple of related classes, is full of casts that the types already make unnecessary: double casts through Object, a cast back to Block, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. I want them gone while the growth, sweeping and feeding behaviour stays exactly as it is.

The mixin class is declared as extending BushBlock, so inside it `this` already has a Block type at compile time. Even so, the code casts `this` in three places. The growth-speed call passes `(TallGrassBlock) (Object) this`. `thegrassrequiem$isVanillaGrass` compares `(Object) this` against `Blocks.f_50034_`. `thegrassrequiem$getStateForAge` calls `m_49966_` on `((Block) (Object) this)`. None of these casts are needed. Comparing a BushBlock with a Block field is legal, and `m_49966_` is inherited. So I can use plain `this` everywhere. The comparison stays a reference identity check, and the age state is still built from the default state with only the age property set.

The one place I have to confirm is the parameter type of `thegrassrequiem$getGrowthSpeed`. It now gets `this` instead of a TallGrassBlock, so it must accept a Block or BushBlock, and I still need to check that. If it only accepts TallGrassBlock, I will widen the parameter rather than keep the cast. The same cleanup fits elsewhere. The `(boolean)` on `IS_SWEEPING.get()` can go because unboxing handles it. The `(Item)` on `CUT_GRASS.get()` can go too, and with it the now-unused Item import. A regression check should pin that only the vanilla grass block ages. It should also confirm that the growth chance and the state produced at each age are unchanged.